After the net-speed exception observer is stopped, net-speed events can still reach its listener and be processed as if monitoring were still active. This can count stale samples or raise exceptions while the observer is meant to be idle. Events that arrive while the observer is stopped should be ignored, and handling should resume only after it is started again.

At the moment mRxListener's onNetSpeedEvent checks only that netTypeS does not contain "WIFI" and that the call state is idle. Then it evaluates the uplink and downlink samples. Nothing in the listener knows whether the observer is running. localStop removes the network change listener and clears pending GET_TRAFFIC_CHANGE messages. It probably also unregisters from mrMonitor further down, which still needs a look. Even so, an event already being dispatched, or one posted from another thread, can still arrive after stop and update sendList/recvList.

I'll add a volatile running flag, since the callback may run on a different thread from start and stop. In start I set it to true after the listener is registered with mrMonitor. In localStop I clear it first, before anything is torn down. The listener then checks the flag together with the WIFI test. I prefer this to relying only on listener removal, because it also covers events that are already in flight. A test should check two things: an event delivered after localStop leaves the lists and the exception state unchanged, and events are handled again after a restart.